The callback on SubscriptionView that delivers payment method info is named showSubscriptionList, yet it carries pay channels, not a subscription list. The name misleads anyone reading the pay screens or the presenter. Rename it across the interface, presenter, screens and comments to match what it delivers.

Today PayChannelPresenterImpl dismisses loading and, when response.getData() is non-null, calls view.showSubscriptionList(response). WalletsGemFragment, PayActivity2 and WalletsActivity2 each override that callback. In each one, a null response or null pay method list leaves the state alone. Otherwise the method list goes into CacheManager, and some screens also update their UI. Nothing about a subscription list is involved, so the name is the whole problem. I considered adding a second, better-named method and deprecating the old one. That would leave two callbacks for one event, and every screen would have to choose between them. A plain rename is simpler.

The rename has to reach the SubscriptionView declaration, the presenter call, all three overrides, and the javadoc in SubscriptionView and PayChannelPresenter. It also has to reach the comment in WalletsGemFragment.onViewCreated, which says the reply refreshes the cache. I'll also rename the parameter goodsResp to response. Behaviour stays as it is, so the compiler's override checks are the main safeguard. A test could confirm that the presenter's reply still reaches the callback and fills the CacheManager pay methods.